The image-loading calls in the product list adapter, and in several other adapters and dialogs, go through a class named `e_2` with single-letter methods (`b`, `a`). Nobody can tell what they do without tracing them. These calls should read as the Glide library's ordinary API (with, load, into, placeholder), so the code is easy to maintain. What each screen displays should not change.

In this adapter, the product image is loaded with `e_2.b(context).a(imageUrl).a(holder.productImage)` when `imageUrl` is non-empty. Otherwise the placeholder is set explicitly, so a recycled card does not keep the previous product's image. The merchant logo uses the same chain. It loads `merchant.getSquareIcon()` when the merchant has one, and `R.drawable.bg_prod_list_blank` when not. Nothing is broken, but the names give no hint of the context, source and target roles. That makes every call site a guess. I'll swap them for `Glide.with(context).load(...).into(view)`, which say what they do. I'll leave the empty-URL branch and the null checks on `merchant` and `getSquareIcon()` exactly as they are, so recycling behaviour doesn't move.

I'll call `Glide.with` directly here rather than routing through `GlideHelper.getRequestManager`, which other adapters use. This file never went through that helper, and I don't want to change which context it uses. The same renaming is needed wherever `e_2` or the helper's chained `a`/`b` calls appear: other adapters and dialogs, including one `e_2.a(getActivity())` entry point. The `.b(...)` in helper chains becomes `placeholder`. A test should confirm that binding with a URL requests that URL into `productImage`. It should also confirm that an empty URL still shows the placeholder, and that a merchant without a square icon still gets `bg_prod_list_blank`.